In the lesson quiz, a picked answer can cause the quiz to skip past a question. If the chosen option's row is bound again before the short delay runs out, for example after a second tap, the move to the next page fires more than once. A single pick should advance the quiz exactly one page, however often the row is rebound.

In RecAnsAdapter.onBindViewHolder, the branch for position == lastCheckedPosition saves the answer, starts the animation and posts a delayed next_page call through a fresh Handler on the main looper. Because that branch runs on every bind of the picked row, each rebind within the 500 ms window queues one more next_page call, and the pager jumps by several pages. Rebinds are normal in a RecyclerView, so I cannot simply stop them. I could track a "done" flag, but the adapter would then need to reset it when the user picks again. Simpler is to keep one Handler as a field, call removeCallbacksAndMessages(null) on it, and post again, so only the most recent pending advance survives.

The save and the animation still repeat on rebind; I'll note that in the comment rather than fix it here. RecGameAnsAdapter has the same pattern and needs the same fix. A test should tap the correct option twice before the delay, idle the main looper past it, and check that the quiz shows "Question 2/3", not a later one.